When the user opens the Budget tab and then moves to another bottom-navigation tab, the budget screens keep listening to their data. The year/category lists and the monthly budget limit, spent amount and expense list stay observed by the host activity. Callbacks can then fire for screens that are no longer shown, and each reload stacks up more listeners. The budget screens should stop observing once their views go away and should never hold more than one observer per data stream. On returning to the foreground, the reload should also use the year tab the user selected.

Today, `FetchBudgetFragment.fetchBudget` and `fetchExpenses` observe `budgetLimit`, `spent` and `expenses` with `activity as LifecycleOwner`. `BudgetViewPagerFragment.fetchMonthList` and `fetchYears` do the same for `categoryNames` and `monthNames`. Because the owner is `HomeActivity`, these observers outlive the budget fragments. Switching to the statistics tab leaves them attached. Every `onResume` or fetch call also adds a fresh observer without dropping the old one, so the handlers pile up. Separately, `onResume` reloads with the `year` captured at construction, not the year tab that is selected.

I'll bind every one of these observers to `viewLifecycleOwner`. The view lifecycle is destroyed when the user navigates away, so LiveData drops them on its own. The fragment's own lifecycle would also be too long, since fragments can keep their instance while the view is torn down. To avoid duplicates, each fetch first calls `removeObservers(viewLifecycleOwner)` on the stream it is about to observe. That keeps one observer per stream per view. The fetches still run in `GlobalScope` on the main thread, so they are not cancelled with the fragment, and a launch may resume after the view is gone. That still needs a look. In `onResume` I'll read the selected tab's text from `tabs_year` and fall back to the stored `year` when no tab exists yet. I'll also drop the comment in `onAttach` that calls the activity the lifecycle owner.

The test writes a budget for the current month and opens the budget tab. It gets the pager's `BudgetViewModel` and the first child `FetchBudgetFragment`'s view model. It then selects the statistics tab and idles. Finally it asserts that none of `monthNames`, `categoryNames`, `budgetLimit`, `spent` or `expenses` still has observers.